The camera photo component no longer compiles after the shared icon button's API changed: `WBButtonIcon` now names its icon argument `icon`, not `iconRes`. The component's back, switch, capture and flash buttons should build again against the current API, with no change in behavior.

`WBCameraPhotoComponent` draws four `WBButtonIcon` buttons. Back sits at the top end, and the switch, capture and flash-off buttons sit in the bottom row. Each one passes its image from `WBImages` through the `iconRes` argument. The button component has probably been reworked so that this argument is now `icon`, which leaves these call sites broken. The fix is a plain rename at each call site. The onClick handlers, modifiers, backgrounds and shapes stay the same. The flash button keeps its empty onClick, as its comment says. I don't add a compatibility overload to the button itself, because the other screens are moving to the new names as well.

Callers of this component are changing alongside it. The passport confirm screen now passes `mode`, `onCapture`, `onBack` and `viewModel`. This file already uses `onBack`, but I still need to check that its other parameter names match those callers. For testing, the most useful checks are that the module compiles and that a UI check confirms each button shows its icon and fires its handler, with back calling `onBack`, switch calling `toggleCamera` and capture calling `capture`.